The music widget providers reach the same things through different and unclear names. Some copy the per-widget RemoteViews with one helper and others with another. The pending artwork request field has an opaque type that differs between widgets. Playback state is read through service calls with odd names such as `isPlaying3`. This makes the two-row and five-row widgets hard to read and to keep in step. I want every widget provider to use one shared way to copy views and Glide's target type for the artwork request. Playback and progress-refresh calls should have plain, matching names. Widget behaviour should stay the same.

This provider builds a base RemoteViews and makes a per-id copy for each widget id. On releases above O_MR1 it copies through `RemoteViewsCompat.copyViews`; on earlier ones it uses `clone()`. The 4x2 and 4x5 providers do the same job with `RemoteViewsCloner.cloneViews` behind an `SDK_INT > 27` check, which is the same threshold. So there are two copy helpers for one operation. The pending artwork field is typed `target.ImageRequest` here and `m1.j_2` elsewhere, and it is unclear what either stands for. The progress tick calls `fetchPlaybackSnapshot` and `scheduleDelayed`, and `applyPlaybackState` calls `isPlaying3`, which say little about what they do.

I am pointing every provider at one copier, `RemoteViewsCopier.copy` in `app.widgetstate`, and typing the artwork field as Glide's `Target`. On the service side I am using `fetchPlaybackStatus`, `scheduleProgressUpdate` and `isPlaying`. I could keep both copy helpers and only rename call sites, but then the providers would still drift apart. One helper means a fix to copying reaches all widgets. The pre-28 `clone()` path stays as it is. So do the tick structure, the `handler.removeCallbacksAndMessages(null)` before scheduling, and the shuffle flag passed into scheduling.

All four providers shown, plus the other files being touched, have to move together. That probably includes the service and the base provider where the renamed methods live, and the copier itself. Any remaining caller of the old names would fail to compile, so I will search for them. The inline comments here still say "RemoteViewsCompat", so they need a look too. A test should check three things: per-id copies stay independent, so one id's settings click and background don't leak into another; a second render leaves exactly one refresh chain; and `isPlaying` drives the play/pause state as `isPlaying3` did.